When a trip's price update refreshes a saved stay in the timeline, each hotel poll result only carries its id, name, thumbnail, star count and price. Anything else the poll sends for a stay is dropped: the struck-through pre-discount price, the mobile-rate and private-deal flags, and the business-trip approval details, travel policy and company restriction. The refreshed saved-hotel row therefore cannot show a discount, its deal badges or its policy and approval state the way the stays list does. A stay result needs to keep all of these, including when it is passed through a Parcel.

Today HotelSearchResult is a small Gson-read, Parcelable model. It holds hotelId, a name, thumbnailPath, starCount and a nullable BigDecimal price, and nothing more. The parcel constructor reads the fields in the same order writeToParcel writes them, with ParcelUtils handling the BigDecimal. Any other key in a "hotelset" entry is ignored. The timeline's hotel result type nearby expects more than this: a display price, a strikeThroughPrice, approval details, a travel policy, a company restriction, isMobileRate and hasPrivateRate. A mapper building that result from a stay can only get a price from this class, so the rest is missing.

The cause is that the model never declared those fields. I will add a nullable strikeThroughPrice, booleans mobileRate and privateDeal, and nullable TripApprovalDetails, TravelPolicy and CompanyRestriction. Each gets a @SerializedName that matches the poll JSON. The test poll uses "strikeThroughPrice" and "privateDeal", so those names are set. The remaining keys should still be confirmed against the hotel poll payload. The private no-arg constructor Gson uses sets them to null or false, which keeps the fields final.

For parceling, the read and write order has to match exactly. The new fields go after price on both sides. The BigDecimal uses the existing ParcelUtils helper. The booleans and the three nested Parcelables go through ParcelUtils read/write helpers, and the nested types take their CREATOR and the write flags. These helpers, and whether TripApprovalDetails, TravelPolicy and CompanyRestriction are Parcelable with a CREATOR, still need a check, and the readParcelable helper must handle null. Appending to the end is the lowest-risk choice because the existing fields keep their positions.

Beyond plain getters, the mappers want the price and strike-through price in the same shape as other stay models. So I add generatePrice and generateStrikeThroughPrice, which take roomCount and dayCount. For now both return the nightly value unchanged, matching what the stays list shows. Passing the counts anyway keeps the call sites in line with the rest of the hotel code, instead of the mapper picking between getPrice and a new getter. I also want getBadges to return MobileRateBadge and PrivateDealBadge items as HotelResultItem. That lets the row reuse the list's badge rendering instead of checking booleans on its own. The mobile badge is built with 0.0 and the private-deal badge gets strikeThroughPrice. I need to confirm those badge constructors take those arguments and that they are HotelResultItem subtypes.

Edge cases: a stay without a discount has a null strikeThroughPrice, and its private-deal badge, if any, then gets null. Absent boolean keys default to false. A personal trip has null approval and policy objects. Stays with no price stay null, as before. Other code has to change too. The hotel vertical's mapper should fill the timeline's hotel result from these getters. EventDetails gains getApprovalStatus, which the saved rows probably use.

A test should parse a poll with two stays, one priced 120 with strike-through 150 and a private deal, and one priced 180 without extras. It should check that the refreshed saved stay shows 120 and 150 with hasPrivateRate true and isMobileRate false. It should also check that a parcel round trip of a result keeps every new field, including the nulls.